The filter screen fragment calls into the Fragment and binding APIs through short, unclear names such as c0(), B(), M(boolean), S() and binding.m. Anyone reading or changing it has to guess what each one means. The same names appear across the other fragments too. The fragment should read in terms of the standard AndroidX names, with the same behaviour as today. That covers the activity-scoped view model providers, the view lifecycle owner used for observers, the hidden-state and start callbacks, and the binding root. The point is to make the lifecycle wiring reviewable.

Right now onCreateView in FilterFragment gets one view model from its own provider: FilterViewModel. It gets three more from a provider built on c0(): FilterParamsViewModel, SortViewModel and CategoryViewModel. The comment says those three are shared through that provider. It then registers seven observers, all against B(), and returns binding.m. Two overridden methods have unclear names. M(boolean hidden) adds another optionClicks observer each time the fragment becomes visible. S() sets the M field and calls filterViewModel.convertPrices().

The problem is readability, not behaviour. Going by the usage and the comments, c0() is the activity that owns the shared models, and B() is the owner passed to every observe call. M(boolean) receives the hidden flag, S() is a start callback, and binding.m is the inflated root view. So the real names are requireActivity(), getViewLifecycleOwner(), onHiddenChanged, onStart and getRoot(). I want the code to say that directly. Whether observers are bound to the view lifecycle or to the fragment, and whether models are activity-scoped, then shows at a glance.

I'm renaming in place to the framework names rather than adding local helpers or aliases. A helper would just add another layer of indirection. The @Override annotations already on M and S mean the compiler checks the new names against the superclass. If onHiddenChanged or onStart has the wrong signature, the build fails instead of the method quietly being a dead overload. The other fragments in the project get the same treatment, including HomeFragment, DialogListFragment and RecommendationPostsFragment. This keeps one vocabulary everywhere. o() becomes getContext(), and j() becomes getViewModelStore() where it appears.

I need to be careful with the details. The onHiddenChanged path still adds a new FilterEventObserver on every unhide, as its comment says. The rename neither fixes nor changes that, and it should be handled separately. The comment above the settings observer still says prices are reconverted "in S()". It probably needs updating to say onStart so it doesn't go stale. The shared-models comment should also name requireActivity() instead of c0(). The M field assigned in onStart keeps its name here. What it means still needs a look.

For tests, the build passing is the first check, because the overrides must line up. Beyond that, a fragment test should confirm a few things after the view is created. The three shared models should be the same instances the hosting activity's provider returns. Moving to started should call convertPrices. A value emitted on selectedCategory or applyEvent while the view is alive should still reach the fragment's observers. And the view returned from onCreateView should be the binding's root.